Toasts and the database check in the rename-file click listener still go through the old `VideoDownApplication.lock` context accessor and an older `ListUtils` location. The rest of the app is moving to one application-instance reference and a single `app.util` list helper. This listener needs to follow, so the empty-name and duplicate-name tips behave the same way as everywhere else.

Right now the listener imports `ListUtils` from `app.core`. When the new name is empty, it shows `str_rename_empty_tips` through `VideoDownApplication.lock.getContext()`. When a `file_info` row already has the target `file_path`, found with `ListUtils.queryExists`, it shows `str_rename_repeat_tips` the same way and returns. Other screens such as SafeAddActivity, FindPinActivity and PinCheckListener are switching to a null check on `VideoDownApplication.instance`, and SafeAddActivity also to `app.util.ListUtils`. Left alone, this file would keep depending on the old accessor and the old helper.

I'll point the import at `app.util.ListUtils` and call `exists` with the same SQL and argument. I'll also replace both toast context lookups with `VideoDownApplication.instance`, keeping the null guard so nothing crashes if the application isn't set yet. I'm not wrapping the old accessor in a shim, because every other caller is being moved directly. The control flow stays unchanged: both early returns remain. I still need to check that `exists` keeps the same true-if-any-row meaning as `queryExists`. A test should confirm that an empty name and a taken path each show their tip and skip the rename.